Scanning a sign-in QR code today only decodes it and returns the text and the session id to the caller. The user is never actually signed in to that session. When the caller then shows the session, it does not reflect a sign-in that should have happened at the moment of the scan. Scanning a sign-in code should sign the user in to that session on the server. The result should go back only after the server has answered, so the screen that opens next shows the session as the server now has it.

Right now `returnResult` guards on `mDone`, closes the camera, and builds an Intent with the text under `RESULT`. If the text contains "signin" (case-insensitive), it also puts `getCodeValue(text)` under `SIGN_ID`. It then sets `RESULT_OK` and finishes straight away. Nothing talks to the server, so the scan is only a lookup, and the callers show stale sign-in state. I want the sign-in itself to happen here, and the activity to wait for it before handing back.

The business layer already has `TTrainSignInItem`, which has `SetID`, `SetListener` taking an `IMCommon.IMSimpleResultListener`, and `SignInTrain()`. I plan to create one for the sign-in branch, set its id from the same `getCodeValue(text)`, and register a listener. In `OnRequestFinish`, whatever the errcode, the listener sets `RESULT_OK` with the same intent and finishes. The intent has to become final so the anonymous listener can reach it. The item goes in a field, `mSignItem`, so the request is not dropped while it runs.

`SignInTrain()` returns a boolean, and I read it as "request started". When it returns true, `returnResult` returns early and the listener finishes the activity. When it returns false, the code falls through to the existing immediate `setResult`/`finish`, so a failure to start never leaves the user stuck on a closed camera. `mDone` still blocks a second decode from starting a second request. Passing errcode through is out of scope here; the callers re-read the session anyway. A test should check that a non-sign-in code returns at once and that a sign-in code returns only after `OnRequestFinish` fires. It should also check that `SIGN_ID` is still present in both the success and error cases.